The README start run (first start with the guide, later start with the advert) does not match what a real user sees. The run grants location permission but never gives the device a position, so any screen that depends on where the phone is shows its no-location state. Any dialog the app pops over a screen is also missing from the printed trace, because only activity views are printed. I want the run to act as a device located in 昭通 and to print each dialog that appears, so the printed walkthrough shows what a local user actually meets.

Right now the test grants ACCESS_FINE_LOCATION and the storage permissions, starts the shop server replacement, launches StartActivity and follows each screen the app opens. For every screen, print collects the visible texts from the activity's decor view. No location fix is ever set, so the shadow LocationManager probably reports no last known location. Robolectric's Geocoder also returns no place names unless something shadows it. Any city lookup in the app probably comes back empty. The trace then shows a device that doesn't know where it is, which is not the situation the README should describe.

To fix that, I set a GPS last known location on the shadow LocationManager before the first start. I use 27.34 / 103.72, which lies in 昭阳区 and matches the coordinates the payment tests use for an in-range address. Place names have to come from somewhere. MainActivityTest already has a PlaceGeocoder shadow, so I register that through @Config on this class rather than writing a second geocoder shadow here. That keeps the coordinate-to-place mapping in one spot, so this run and the MainActivity tests can't drift apart. I still need to check that PlaceGeocoder actually maps 27.34 / 103.72 to 昭通/昭阳区 and that it is public and static so @Config can reach it. The fix is set once, before both the first and the later start, so both runs see the same place.

Once the device has a location, the app may well raise a dialog over the screen, for example about the city or the area it serves. print only walks the activity window, so a dialog would never show up in the output. I loop over ShadowDialog.getShownDialogs() and print the texts of each dialog's decor view under the screen line. That list keeps every dialog shown so far, including dismissed ones, and print runs once per followed screen. So I only print dialogs that are still showing, and I keep a static set of dialogs already printed, so each one appears once, under the first screen it covers. The set is static and spans both starts. That is fine because dialogs from the second start are new objects.

To check this, run both starts and confirm that the first-start and later-start traces still reach the guide and the advert. Then confirm that any "dialog over it" line lists sensible texts and never repeats. If a location-driven dialog shows up in the output, it should name 昭通 or 昭阳区 and not an empty or unknown place.